The view-holder factory contract now exposes the entity class and layout id through the methods getEntityClass() and getViewHolderLayout() instead of properties, and the generic adapter's item type must be non-null. The single- and multiple-type adapters and the RecyclerView helper extensions still use the old form, so they no longer compile. They need to follow the new contract while keeping their current row-type behaviour.

The multiple-type adapter picks a factory for each item in three places. In getItemViewType and onBindViewHolder it takes the first factory whose entityClass is a superclass of the item's class. In onCreateViewHolder it matches the factory whose viewHolderLayout equals the view type. In every case it falls back to ViewHolderFactoryEmpty. The single-type adapter returns its factory's viewHolderLayout as the view type. All of these read properties that the factory type no longer has. I switch each access to getEntityClass() and getViewHolderLayout(), including the ViewHolderFactoryEmpty fallback. I leave the matching logic alone: first match wins, so specific factories must still come before general ones, and layout ids still double as view types, so two factories sharing a layout still clash. That clash is out of scope here. The unchecked cast to ViewHolderFactorySuper<Any, RecyclerView.ViewHolder> in onBindViewHolder stays as it is.

The generic adapter's T now carries an Any bound, probably because the factory works with a KClass of T. So the update and getList extensions have to declare T : Any too, or they fail the bound check. The reified getList keeps its empty-list fallback. Every concrete factory elsewhere also has to implement the new methods, and that still needs a look. A test should check three things with mixed item types: the first matching factory is chosen, layout ids map back to the right factory when view holders are created, and unmatched items reach the empty factory.